The home feed test drives the first start by hand. It launches the splash screen, casts it, finds the privacy dialog by tag, clicks consent and follows on to MainActivity. StartApp does the same with its own copy of the steps. The test should reuse one shared first-start path so both stay in step. Right now the test breaks outright if the dialog does not show.

In homeShowsTheFirstChannelsCards I launch SplashActivity with Launcher.launch and cast it to FragmentActivity. I look up "PrivacyPolicyDialog" as a DialogFragment, call requireDialog() and click R.id.Wa, then follow to MainActivity with a 30-second timeout. StartApp.Run.start has the same sequence, but it is guarded. It checks that the activity is a FragmentActivity and the fragment a DialogFragment with a non-null dialog. The test skips those checks, so on a start without the dialog it would probably fail with a cast or null error instead of checking the feed.

I want one helper on Launcher that takes the timeout and carries StartApp's guarded logic. Both callers use it, and the FragmentActivity and DialogFragment imports leave the test. The guarded form is better than the test's unchecked casts: the consent click only happens when the dialog is really there, and the helper still ends at MainActivity. The test should still load the first channel's cards, wait up to 20 seconds for "城市公园新增十处健身步道", and find it.